In several places the code copies a Kotlin singleton object into a local variable, such as `val waterManager = WaterManager`, and then calls through that alias. These aliases add nothing. They make readers wonder whether a separate instance is involved, and they spread one call target across two names. Calls should go straight to the singleton. Recording, watermark handling and everything else must behave exactly as before.

In the recording setup, the method assigns `WaterManager` to a local `waterManager`. It then calls `getLastUsedWaterGroup()` through it twice: once to decide whether a watermark filter is built, and once to serialize the group with Gson into `lastUsedWaterInfo`. It also calls `getRatio()` through it to compute `degree = 360 - ratio` for `buildMediaPart`. Because `WaterManager` is an object, the local is just another reference to the same single instance. Removing it cannot change which state is read or when.

I'll drop the alias and call `WaterManager` directly. The other callers get the same treatment: `WaterGroupCallback` (`WaterManager`, `AppConfigStore`), `VipLogoConfig` and `ShareCardLoader` (`UserManager`), `PhoneBindActivity` (`LoadingDialogManager`), and `MainActivity` (`App`). I'm not caching the values in locals, because that would change semantics. Here `getLastUsedWaterGroup()` is read separately for the check and the serialization, and caching would merge the two reads. Each call site keeps its own call in the same order. The `App.paramMap` reassignment to null still targets the object's property. A test, or a quick run, should show that the recorded media part still gets the same watermark JSON and the same degree, for example 270 for a ratio of 90.